In the search fragment, the field that holds the search icon is named `search_2`, while the view it is bound to has the id `search_icon`. The name says nothing about what the field is. The field should carry a name that matches its view, so the click-handling code is easier to read and maintain, and behaviour should stay exactly the same.

The `search` fragment declares an `ImageView search_2` and binds it with `view.findViewById(R.id.search_icon)`. It then attaches the click listener that resets `index` to 0 and runs the search. The "2" has no clear meaning, and it hides the fact that this is simply the search icon. Renaming the field to `search_icon`, so it mirrors the layout id, is the least surprising choice. Changing the id instead would also mean editing the layout XML and any other code that uses that id, which is more change for no gain.

The rename touches the field declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check that nothing else in the class refers to `search_2`. The field has package-private access, so I should also confirm that no other class in the package reaches into it. The adapters are getting a similar cleanup, where `cmpny_nmae_tv` becomes `title_tv`. That is a separate edit in their own files. No behaviour changes, so the existing flow is the check: tapping the icon should still reset the index and start a search.